The tasks package relies on its own copies of the Play Services task types: Task2, CompleteListener, CompletionListener and the others. Code built on these cannot work with real Google Play Services Task objects or listeners. The package should use the standard com.google.android.gms.tasks types so it interoperates with the library directly.

FailureListener implements the local CompleteListener. Its onComplete takes a Task2 and returns early when the task succeeded or was canceled. It otherwise hands off to a stored CompletionListener, which has an onFailure(Exception) method. These local interfaces mirror OnCompleteListener, OnFailureListener and Task from com.google.android.gms.tasks. Because they are separate types, nothing written against the real API can be plugged in. I'll switch the class to implement OnCompleteListener, type the listener field and constructor parameter as OnFailureListener, and take a Task in onComplete. The success/cancel guard stays unchanged.

This rename has to cover the whole package at once, so I won't add adapters. SuccessListener, CancellationForwarder, SuccessForwarder, ResultForwarder, TaskContinuationRelay (whose onCancelled becomes onCanceled) and TokenProvider all move to the same types. FailureTask must cast to Task and call Preconditions.checkNotNull. The remaining callers that construct these classes still need a look. A test should check that a failed task calls onFailure with its exception, and that successful or canceled tasks never call it.